Several presenters, including the collection presenter and the team schedule, holiday, system calendar and admin presenters, reach RxJava through short names whose meaning is unclear: types such as a_2, b_2 and c_2, and single-letter calls like .a(...) and .c(...). Readers cannot tell which object is a disposable container, which is an observer, or what each call does. These presenters should use RxJava 2's standard public types and methods. Their behaviour must not change: the same loading, error and completion handling, and the same disposal on destroy. Readable, standard calls make the code easier to review and safer to maintain.

Right now the collection presenter keeps its subscriptions in a field typed a_2. It registers each stream with disposables.a(...), applies the scheduler transformer from RxSchedulers with .a(...), and subscribes with .c(new c_2() {...}) for observables or .c(new io.reactivex.e.a_2() {...}) for the completable delete. destroy() casts the field to b_2 before passing it to RxUtils.dispose. Read against the RxJava 2 API, the mapping is consistent. The field is a CompositeDisposable, .a on it is add, .a on a stream is compose, and .c is subscribeWith. c_2 is DisposableObserver, the completable observer is DisposableCompletableObserver, and b_2 is Disposable. The code works, but nobody can read it.

I'll rename in place to the real library types and methods and keep the callbacks as they are. That includes the raw DisposableObserver with Object parameters cast to List<CollectionVo> or CollectionListVo. Adding generics or removing the casts would be a separate change, and I want this one to have no effect on behaviour. The (Disposable) cast in destroy() is redundant once the field is a CompositeDisposable, but I'll keep it so the call to RxUtils.dispose keeps the same form. I still need to confirm that RxUtils.dispose accepts a Disposable. I also need to confirm that RxSchedulers.applyObservableSchedulers and applyCompletableSchedulers return transformer types that Observable.compose and Completable.compose accept.

The same renaming applies to the other presenters. In AdminPresenter, RxUtils.checkDisposable(null) has to return something assignable to CompositeDisposable. Its .a(observer) and .b(observer) calls become subscribe, not subscribeWith, because those streams are never added to the container. Other files probably reference these types the same way and need the same treatment. A test should check that every load and delete path still reaches the view's showLoading, hideLoading and result callbacks as before. It should also check that after destroy() the container is disposed and no further callbacks reach the view.